When a player answers "Yes" to the cloud-sync prompt at launch and a sync pass actually starts, startup is not resumed from the prompt's handler once that pass finishes. Startup should wait for the pass to end and then carry on, without running ahead of it.

In the dialog handler, when sync is off or `owner.saveSync.start()` returns false, I set `owner.syncPromptDone` and call `owner.proceedStartup(true)` if `waitingForSyncPrompt` is set. When `start()` returns true, though, this handler does nothing more, and its own comment says startup is not resumed there. The flag is never set in that path. The owner already has a `cloudSyncDone` Runnable. My plan is to hang the completion logic on it: mark `syncPromptDone` and resume startup if it is waiting. I still need to confirm that the sync code runs that Runnable when a pass ends. I will also update the `syncPromptDone` doc so it covers the running pass.

I assign `cloudSyncDone` before calling `start()` rather than after. A pass that ends very quickly should still find the hook in place. If `start()` returns false, I clear `cloudSyncDone` so a stale callback cannot resume startup twice later. The resume logic then runs inline as it does today. A test should check both paths. After "Yes" with a pass started, startup stays held until the pass ends and then proceeds. After a failed start, startup proceeds at once and `cloudSyncDone` is null.